On the speed-match screen, tapping share on a card shares whichever host you shared first, not the host on the card in front of you. Once the share sheet has opened for one host, swiping to another card and tapping share still targets the earlier host. This sends people to the wrong profile. Share should always target the host on the card you tapped, however many times you swipe and share in a session. A regression test should cover swiping to a second card and sharing.

Today StartChatClickListener builds the uid string from the tapped item. It creates a RoomSharePopup with a WelraRiaShareCallback for that uid only when the activity's sharePopup is null. After that first tap the popup is cached on the activity and reused, and the comment openly says the target does not change. So every later share tap shows the same popup, still bound to the first host's userId.

The simplest fix keeps the cache but checks it. I reuse the popup only when its shareTarget, cast to WelraRiaShareCallback, has a userId equal to the tapped card's uid, and otherwise build a fresh one. I could instead create a new popup on every tap, but reusing it when the same host is tapped again keeps the current behaviour for repeat taps and avoids needless rebuilding. Making userId mutable on the callback would also work. But the callback is a small value-like target with public final fields, and swapping the whole popup is cleaner. The cast assumes nothing else assigns a different ShareTarget into sharePopup on this activity, which probably holds but is worth checking. I also update the class comment on WelraRiaShareCallback so it no longer says "first created".

The test signs up three accounts and signs in as the first, so two other hosts fill the pager. It waits for two pages and taps share on the first card. It asserts that the popup's target userId is Ann's uid, then dismisses the popup. It then moves to item 1 and checks the nickname reads Bea. It taps share there and asserts the target is now Bea's uid, which is exactly the case that fails today.